The request model classes import Gson's SerializedName under the alias getImportance. Every field of AuthModel is then annotated with @getImportance, which reads as a method call and hides the fact that these are serialized JSON key names. Anyone editing the models has to stop and trace the import. The annotations should read plainly as SerializedName so the mapping to JSON keys is clear, with the wire format exactly as it is today.

Right now AuthModel imports com.google.gson.annotations.SerializedName under the alias getImportance and puts @getImportance(value = ...) on each constructor property. It compiles, and Gson sees the real annotation. But the name says nothing about serialization. That matters most for kycInfo, whose key "KYCInfo" differs from the property name. I will drop the alias and use the plain SerializedName name. Every key string stays character for character the same, including "KYCInfo", and so do the defaults. The JSON that Gson produces and reads should therefore not change.

The same alias appears in Customer, EventBody2, DrsExperimentRequest, AdnetworkParams, OnboardUserResponse and LinkedBankAccount, so I will clean them up together. The Amazon Pay flow has similar aliased imports (LinkRequests, LinkIntents), which I will restore to their real class names while I'm in there. Other files probably still use these aliases too and need a search. I will leave the use-site targets alone: @field: stays where it is and plain stays plain. A good test round-trips an AuthModel through Gson and checks that the output uses the "KYCInfo" key.